The collection screen and the movie details screen do not share one list of favourites. When I favourite a movie on its details screen, it does not show up on the collection screen. Opening it from the collection screen and toggling the heart there does not update the list either. Both screens should read and write the same favourites. The collection screen should show what the details screen saved, and while it is open it should follow any add or remove made on the details screen. Otherwise users see stale or missing favourites.

Today `CollectManager`, the collect manager behind the collection screen (`CollectActivity`), is built on a `BaseCollectManager` keyed under "collect_movie". The details screen probably keeps its favourites under "MY_COLL", which is the key its own counterpart uses. So the two screens write to different stores. A heart tap in `DetailsActivity` never reaches the collection list. The fix I want is to point `CollectManager` at "MY_COLL" and update its javadoc to say so. I choose this over copying entries between two stores, which could drift apart. It also avoids renaming the details key, which would orphan favourites users already saved under MY_COLL.

A shared key is not enough for the "while open" part. The collection adapter has to hear about changes. The details screen's toggle probably needs to go through the same manager, or notify it, so that listeners on the collection screen refresh their data. That code lives in other files and still needs a look. The list items must also open `DetailsActivity` with the movie bean, so the details screen shows the right title.

The test resets `CollectManager.instance` so no earlier state leaks in. It favourites "星火燎原" on a details screen, then builds `CollectActivity` and checks that the adapter holds one entry. It clicks the first row and expects `DetailsActivity` to be the next started activity with that name in `tvDetailsName`. Then it toggles the heart off and on and checks that the same adapter's data becomes empty and then returns to one entry. Checking the live adapter, not a rebuilt screen, is what shows the screen follows changes while open.